The step chart's X axis renderer, which draws the label under the selected bar in bold and in the bar's color, is hard to work with. The class is called Qn and its fields are a, b and c, so a reader of the chart listener in ChartReportFragment can't tell what is being configured. The renderer should get a descriptive name and readable field names. Chart behaviour should not change.

Today the fragment's selection listener builds a Qn renderer on each selection. In onValueSelected it sets b to the picked entry and c to the fragment's context. In onNothingSelected it sets a to an empty list and sets c. Inside the renderer, a holds the selected entries, b holds the single selected entry, and c holds the context used to resolve the highlight color. drawLabel already names a local `context` from this.c. The canvas parameter is also called c, so the field and the parameter share a name. That clash is exactly what makes this confusing. I'll rename the class to SelectedLabelXAxisRenderer and the fields to selectedEntries, selectedEntry and context. The KDoc and isSelected need to follow the new names.

Because the fields stay @JvmField, Java callers would see the new names directly, so any other users of Qn probably need updating; that still needs a look. In the fragment only the import, the two constructor calls and the field assignments change. The selected-versus-cleared logic stays the same, so behaviour should be identical. There is no real logic to test here. A quick check that selecting a bar still bolds its label, and that clearing the selection restores normal labels, is enough to confirm nothing broke.